The house search crashes when the city or street passed to `requestHouse` is an empty string, which can happen when the user has not picked one. An empty city or street should be treated like a missing one and sent as null, so the house request still goes through.

Right now `requestHouse` trims `city` and `street` with `substring(0, indexOf(' '))` behind a null-safe call. For an empty string, `indexOf(' ')` returns -1, so `substring(0, -1)` throws before the request is built. The null-safe operator only guards against null, not empty. Callers probably pass an empty string when a field has not been filled in, so this path is easy to reach.

I'll filter out empty values with `takeIf { it.isNotEmpty() }` before the existing `substring`, so empty becomes null and follows the same path that null already does. I'm keeping this inside the presenter rather than changing the callers, because the presenter is where the string is taken apart, and one guard covers every caller. I'll also update the KDoc to say that empty values are passed on as null.

Non-empty values still need to contain a space, as the KDoc says, and I'm not changing that here. `term` and `region` are passed through as they were.

A test should check three things:
- An empty city or street ends up as null in `FiasSearchData` and does not throw.
- Null still maps to null.
- A value such as "Moscow city" is still cut at the first space.